Several click and draw handlers copy values into extra locals that only forward them unchanged, such as the final `stg`/`aytg` copies made before opening `NewDoaDisplay`. This clutters the code and hides what is passed. The copies should go, with behaviour unchanged.

In the click handler, once `sor` and `ay` are both non-zero, the code copies them into `final int stg` and `aytg`. Only the anonymous `BackgroundAction` reads the copies, in `onAction()`, passing the same pair twice to `new NewDoaDisplay(..., ThisPage(), 0)`. The copies add nothing but indirection. Similar forwarding locals appear in other handlers, and I am removing those as well.

I will read `sor` and `ay` directly inside `onAction()`. That compiles only if both are final or effectively final where they are declared, which means Java 8 or later and no reassignment after the point where the anonymous class captures them. I still need to check their declarations and every assignment in the enclosing method. If either is reassigned, the copy has to stay. The argument order (sor, ay, sor, ay) and the zero check stay the same, so a test only needs to confirm that clicking a valid node still opens the same display and that a zero in either value is still ignored.